The app's sign-in page and the account-and-security screen act on any WeChat answer that reaches them, even one they never asked for. An answer with a made-up state, a stale one, or one meant for the other screen can still sign someone in or bind an account, and a repeated answer is acted on again. Each screen should act only on the answer to its own most recent WeChat request, and only once. Anything else should be ignored. The tests should follow the real flow: tap the WeChat button, then answer with the state the app actually sent.

Today both screens build a SendAuth.Req with a fresh state, "better" plus a random UUID plus "future", and send it. Then they forget it. WXEntryActivity posts an EventWxLogin carrying only unionid, openid and access_token, so the subscribers have nothing to compare. LoginPageActivity calls thirdLogin, and AccountSecureActivity calls getWxUser, for every event they receive. The tests match this: signedIn(code) always answers with the fixed state "better-state-future", and the login test never taps the WeChat icon at all, yet it still signs in.

The fix needs the state to travel with the answer. EventWxLogin gains a state field, and WXEntryActivity fills it with the state WeChat returned, probably taken from the SendAuth.Resp it is handling; I'll confirm that against onResp. Each screen keeps the state it just sent and returns early when the event's state differs. After a match it clears the kept state, so a replayed answer does nothing. I considered checking only that the state has the better…future shape, since the generation code makes that shape obvious. That would still accept stale answers, and answers meant for the other screen, so the exact value has to be kept. A null kept state rejects everything: in Kotlin the != comparison holds, and in Java equals(null) is false.

One consequence matters for the tests. In the login test the stranger's answer is refused, and the kept state is already cleared by then, so the second attempt needs a new tap. The test has to tap mIvChat again before the "xiaolin" answer. The test helpers need more work too. signedIn takes the state as an argument. A new helper reads that state from the next started activity's "_wxapi_sendauth_req_state" extra, and it asserts the activity is aimed at com.tencent.mm. For the request to be started at all, the SDK has to find a WeChat client it accepts. The old stub in AccountSecureActivityTest, a package signed with "00", probably doesn't pass that check. So the stub moves into a shared installWeChat helper that signs the package with the signature value the SDK itself expects, and both test classes call it.

Other places that build EventWxLogin will need the extra argument. I should search for them, and also check whether its toString is logged anywhere.

For tests, the existing sign-in and binding flows should still succeed when they answer with the asked state. A separate case in AccountSecureActivityTest should answer without any request, using the old fixed "better-state-future" state, and show the WeChat row stays "未绑定". The stranger and second-tap sequence in the login test does not cover the rule that each answer is used only once.